The method in BusinessServiceProviderImpl that parses business activities builds a list of BusinessActivitiesModel objects, but its local variables are named after vehicle cleaning. That name looks like a leftover from copied code, and it misleads anyone reading or changing the method into thinking it deals with vehicle cleaning records. The variable names should describe business activities, and the parsing, the returned list and the error behaviour must stay exactly as they are.

The method reads the "data" field from the result, parses it as a JSON object and walks its "dataList" array. For each entry it fills a BusinessActivitiesModel with id, title, imgUrl, startDate, endDate and linkUrl, adds it to a list and returns that list. A JSONException is rethrown as DxException("0X100901"). The working variables are vehicleCleaninglist and vehicleCleaning, which have nothing to do with the type being built. This was probably copied from a vehicle-cleaning parser, and the names now hide what the method is for.

I'll rename them to activityList and activity. Both are method-local, so no callers, signatures or other files are affected. Renaming them by hand is fine. A wider rework, such as replacing the manual field copying with direct fastjson mapping to the model, would change behaviour in subtle ways and is outside the scope of this cleanup. I'm leaving it alone, along with the mixed use of org.json and fastjson. No existing test needs to change. A test that is still worth having would feed in a sample response, check that each of the six fields lands on the returned models in array order, and check that malformed data still produces the 0X100901 error.